On a location's full details screen, the order-ahead and gift-card order buttons cannot always be seen whole: even scrolled as far as they go, part of a button can stay cut off. Both buttons should show completely once scrolled into the window, so guests can see and reach them.

The home test opens a location's full details and waits until the address "1 Federal St" appears and the order-ahead view's isShown() is true. Then it calls performClick() and checks the started activity's location id. Neither check says whether the button actually fits in the window. isShown() only looks at visibility flags up the view tree, and performClick() works on a view that is clipped or off screen. So a button whose bottom is cut off by the scrolling container still passes. The cause is probably in the details layout or its scroll container. That needs a look, and the fix belongs there, not in the test.

To pin this down, I check both the order-ahead button and the gift-card order button. For each, I ask for the button's full rectangle to be brought on screen with requestRectangleOnScreen, using immediate set to true. Then I require getGlobalVisibleRect to return true, which fails when the button is entirely hidden. I also require the visible height to equal the button's height, which fails when the button is only partly shown. I compare only height because the clipping here is along the scroll direction. The existing click and location-id assertion stay as they are.